The access check in ChannelChecks is named hasReader, which suggests it tests whether a reader exists. It actually decides whether a session holds a binding that allows access to a given card file. The variable names around it add to the confusion: the session parameter is called operation, and card files are held in variables called reader. Every read and write command calls this check. Anyone reading those commands, or the lookup code in selectCard, gets a wrong idea of what is being tested. The method, its parameters and the related comments should use names that describe what the code does. Behaviour must not change.

Today selectCard resolves a FileId in three ways. A fully blank fid means the session's active binding. A blank file part means a lookup by project id. Otherwise it calls config.findFile(fid, false). It then passes the result to hasReader and checks that the CardFile enables the channel's transport. hasReader takes a CardFile and a Session. It uses either the entry's override fid or its own file id, asks the session for a binding with getBinding, and returns false when there is none. So it is an access check on a card file within a session. Nothing about it concerns a reader. The Session parameter is named operation in both methods, and the local CardFile in selectCard is named reader.

The cause is naming, not logic, so I only rename things. hasReader becomes isAccessAllowed, which matches what the method's own doc comment already says: it returns true only if a binding exists and allows access. The Session parameter becomes session in selectCard and isAccessAllowed, and the local reader becomes cardFile. I also update the selectCard doc comment and the inline comments, which talk about looking up the "reader entry" and about the "bindings of the operation". One option is to keep hasReader as a deprecated alias that forwards to the new name. That isn't worth it here. The method is package-private static on ChannelChecks and is probably only reached through subclasses, so a clean rename is simpler.

Other code has to change with it. WriteFileCommand, WriteRecordCommand, ReadDataCommand, ReadBlockCommand and ReadRecordCommand all extend ChannelChecks and call hasReader(cardFile, session) or hasReader(lc4FileInfo, session). Each call must become isAccessAllowed. Those commands already name their variable session, so the new parameter name also makes them more consistent. Before finishing I still need to search the project for any other callers of hasReader, including tests, and for reflection or string references.

Edge cases are only about keeping behaviour identical. The error codes stay the same: -128 for a missing active binding, a project-id miss, a findFile failure or a denied access check, and 1 for an unsupported transport. The outer catch that rethrows with only the code is left untouched. The BLE check on getBleEnabled must still read from the same object that findFile returned. Tests should pin this down. isAccessAllowed should return false when the session has no binding for the fid, and should use the override fid for entries that are not file-bound. selectCard should still raise -128 when access is denied and 1 for other transports. Each command should behave as before for allowed and denied files.